HealthRecord's equals() disagrees with its hashCode() for weight. A record with NaN weight is not equal to an identical copy, and 0.0f versus -0.0f weights compare equal while probably hashing differently. Records should work reliably as map keys and set members.

Right now HealthRecord.equals compares weight with a plain != on two statically typed Float? values. Kotlin then uses IEEE 754 semantics: 0.0f equals -0.0f, and NaN never equals NaN. The existing comment admits this, noting that only the identity check at the top lets a NaN record equal itself. hashCode, as the new comment will say, treats weight as a boxed value, so equal records can get different hashes and NaN records break hashed collections.

The smallest fix is to cast weight to Any? before comparing. That makes the comparison go through boxed equals(), which matches how hashCode sees the value. I am only changing weight here and leaving bodyFatRate, bodyTemperature and the other float fields under IEEE rules. Whether their hashing has the same mismatch still needs a look. Tests should check three things: two separate records with NaN weight are equal and hash alike, 0.0f and -0.0f weights make records unequal, and both null weights still compare equal.